On the receive screen, tapping Save while nothing is loading should put the displayed payment code into the phone's photo album and then confirm it with a message. Today the permission request hands off to a helper whose name says nothing about what it does, so nobody can tell what Save really does. That needs to be clear and dependable.

When Save is tapped and `receiveActivity.loading` is false, the click listener logs "Receive_Save_Page_V1", builds a `LoadingDialog2` and calls `requestStoragePermission` with `o_2(receiveActivity)`. That class is imported from an `androidx.camera.core` package, which doesn't fit a save-to-album action, and its name is unclear. So the real behaviour is hidden. I want the callback written inline so the flow reads directly. When permission is granted, render `receiveActivity.binding.rootView` to a bitmap with `ImageUtils.view2Bitmap`, save it as JPEG with `ImageUtils.save2Album`, and show a long toast through `ToastUtils2` using the `qrcode_qr_code_saved_successfully` string.

The callback receives a granted flag. If permission is denied, nothing happens. If `save2Album` returns null, the save failed and no success toast appears, so we never claim a save that didn't occur. The new imports are Bitmap, Toast, ImageUtils and ToastUtils2, and `o_2` goes. Tests should cover three cases: a grant with a successful save shows the toast, a denial shows nothing, and a null save result shows nothing. The loading guard and the analytics event should stay as they are.